The composition guide's question-fetching coroutine and its helper callbacks call into Kotlin runtime and logging APIs through short, opaque names whose meaning is unclear: a two-argument function interface, a unit value, a parameter null-check, a result-failure check and a logging facade. Readers cannot tell what the code does, and it is fragile against the real libraries. I want these call sites to refer to the standard Kotlin function types, Unit, Intrinsics and Result helpers, and to Timber for debug logging, while keeping the same behaviour: next-question handling, answer-changed callbacks and the debug log line.

NextQuestionFetcher is a coroutine body. It extends ig.i_2 and implements ng.p_2, a two-argument function interface. Its entry point `o` unwraps a dg.g_2 value and a continuation, builds a fresh instance through `d`, and runs `r` with dg.u_2.a. In `r` it first calls hc.a_2.B0 on the incoming result, then reads the fetched question. It logs "guide, on fetch next question: " plus the question when Log.isLoggable for "CompositionGuideFragment" at level 3 is true. After that it either fires onAnswerChanged with the video duration, or 0 if there is no player fragment, or moves on to the next question. The logging goes through kl.a_2, a tree array and a per-tree thread-local tag, and all of these names are unclear.

Once I line the call shapes up, the meaning is clear. ng.p_2 and ng.l_2 are Function2 and Function1, `o` and `b` are `invoke`, and dg.u_2.a is Unit.INSTANCE. og.i_2.f with a value and a name is Intrinsics.checkNotNullParameter, and B0 at the top of `r` is ResultKt.throwOnFailure. kl.a_2 is Timber's Forest. I'm switching each to its standard name. The interface method has to become `invoke` so that it still overrides the Function2 contract, and onAnswerChanged has to be typed as Function1<Integer, Unit> and called with `invoke`.

I could also rename ig.i_2, ig.e_2, dg.g_2 and hc.a_2.c0 in the same pass. I'm leaving those for now, because their mapping needs more care: the coroutine base class, the metadata annotation and the Result wrapper all tie into the continuation machinery. The launch helper in ResumeQuestionAction also keeps hc.a_2.c0, although its scope argument becomes LifecycleOwnerKt.getLifecycleScope.

For the logging, I keep the Log.isLoggable guard and the try/catch that treats a failure as not loggable. The tree array now comes from Timber.Forest.forest() copied into an array. Inside the loop I call Timber.Forest.tag with the fragment's tag, then log at priority 3. If no trees are planted, the loop body never runs, and the log call probably does nothing. Forest.tag probably applies the tag to every tree anyway, so calling it once per tree repeats work and leaves the loop variable unused. I'm keeping the loop's shape for now so the behaviour stays easy to compare, and it can be collapsed later.

The same substitution has to happen in the sibling callbacks. SkipQuestionAction and ResumeQuestionAction become Lambda with Function0, and their shared counter og.t_2 becomes Ref.IntRef, read through `element` instead of `a`. QuestionBoardCallback and VideoQuestionHandler become Function1, and ContentTypeHandler becomes Function2, with onQuestionEvent called through `invoke`. The fragment's field types for onAnswerChanged, onQuestionSelect and onQuestionEvent must agree with these, so the fragment itself needs a look too.

A test should check five things. Invoking the fetcher returns Unit.INSTANCE. When the question's position is 2 and the fetched question is null, onAnswerChanged receives the player's video duration, or 0 with no player fragment. When a next question exists, the child fragment manager path runs instead. A failed Result passed to `r` should throw. With logging enabled at level 3 and a planted tree, the debug message should be emitted under the "CompositionGuideFragment" tag.